When the integrate red-packet centre asks WeChat to log in or bind, the answer comes back to the app's WeChat entry activity like every other auth answer, and that activity hands it to the gamecenter layer. The red-packet centre never gets the code, so binding from the centre cannot finish. Both layers use the same sdk state, so the state alone cannot route the answer. While the centre is open, its successful answer should bind the centre, and all other answers should still reach the gamecenter. The red-packet tests should exercise this real route.

Today the entry activity only extends DybWXEntryActivity, so every onResp goes to the gamecenter. The red-packet tests avoid this. They call DybWxApi.getInstance().sendCode with STATE_SDK directly, so they pass even though a real WeChat answer would never reach the centre. Both layers request with STATE_SDK, so the only thing that tells them apart is whether the centre is open. I plan to override onResp in WXEntryActivity. A SendAuth.Resp with ERR_OK and STATE_SDK goes to DybWxApi.sendCode, and the activity finishes, but only when the float window's main fragment exists and isAdded(). Everything else falls through to super.onResp: failures, other states, and the closed-centre case. A new state for the integrate layer would be neater, but the shared state is what both layers send today, so the open fragment is the signal I have to use.

In RedPacketTest, the direct sendCode calls become WXEntryActivityTest.answer with STATE_SDK, a fresh code and ERR_OK. That sends the answer through the real message channel, so answer has to become public. Routing now depends on whether the centre is open, so a ball left open by one test would capture WeChat answers meant for later tests. I'm adding an @After that calls hideFloatWindow on RedPacketManage to prevent that.

Host's setup should turn on setShowEnvelopesFloatWindow on DybCommonInfo. This app's manifest probably does not enable it, and the gamecenter-only game does show its red packet. I still need to check that WXEntryActivityTest's gamecenter cases run with no centre open, so they keep falling through. The tests should pin down three things: a successful answer while the centre is open binds it and shows the bound name; the SIGN_ERROR path still toasts "微信授权失败：SIGN_ERROR"; and answers with no centre open still reach the gamecenter.